The form row callback has two overlapping sets of hooks: the read, edit and clear calls, plus a separate trio through which choice rows hand in answers. Choice and comment rows should answer through the single read, edit and clear set, so there is one contract.

Right now CommentViewHolder overrides collectAnswer, collectFetchAnswer and collectSourceAnswer from ReportActionCallback with empty bodies, so a comment card never contributes an answer. Its Javadoc points readers to "the collect methods". The collect trio shares its parameter shape with onView, onEdit and onDelete. The checkbox and radio holders already split their work the same way: the fetch path, the source path and a no-op path. Keeping both families probably just confuses which hook the processor calls. I am folding the trio into the existing hooks: fetch goes to onDelete, source to onView and plain collect to onEdit. Then I am deleting the collect defaults from the interface.

Once those defaults are gone, any leftover @Override of a collect method stops compiling. So CheckboxOptionViewHolder and RadioOptionViewHolder move to the new names as well, and the processor's call sites probably need the same renaming. That still needs a look. The comment card keeps all three overrides empty. I update its Javadoc to name onView, onEdit and onDelete. A test should pin down that a form holding a comment still saves with no answer from the comment row.